The deployment dialog adapter imports BasicDeploymentTextBean under the alias DeploymentTextBean, while the sibling BasicDeploymentBtnBean is used under its real name. The mismatch is confusing: readers search for a type that seemingly doesn't exist, and it hides which bean the adapter really consumes. Refer to the text bean by its actual name throughout.

Right now BasicDeploymentDialogAdapter pulls in app.deployment.BasicDeploymentTextBean with an import alias, DeploymentTextBean, and uses that alias in two places: the textItems constructor parameter type and TextViewHolder.bind. The button bean, BasicDeploymentBtnBean, sits right next to it without an alias, so the file names its two beans inconsistently. Anyone grepping for BasicDeploymentTextBean usages finds only the import line in this adapter, and the shortened name suggests a separate type. I drop the alias and use the real name in those places. The alias is file-local, so no callers or other files need to change, and behaviour stays identical since it is the same type.

I'm leaving the ResourceUtils-as-ResourceUtil alias alone. It is a separate naming question and outside this cleanup. There is no runtime behaviour to test here. Compiling the adapter is the check: every remaining reference to the old alias must be gone, or it fails to resolve.